When the login screen opens on a device with no active network, the behaviour is not covered by any test, so we cannot be sure the user is steered to fix their connection. The wanted outcome is a test proving that, with no network, starting the login screen shows a dialog whose confirm button takes the user to the system's wireless settings.

The existing login tests cover things like the empty-username toast ("用户名不能为空") and check that no activity starts. Nothing exercises what LoginActivity does at startup when there is no connectivity. The activity probably checks ConnectivityManager on start and shows an alert offering to open the network settings. I still need to look at the activity to confirm that this is the path and which button is the positive one. I am testing this path because it is easy to break silently.

The test uses the Robolectric shadow of ConnectivityManager to set the active network info to null, then starts LoginActivity through the base class's start helper. It fetches the latest dialog with ShadowAlertDialog and clicks BUTTON_POSITIVE. After that it idles the main looper so any posted work runs, and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That means new imports for ConnectivityManager, Settings and ShadowAlertDialog. Asserting on the intent action, rather than on the dialog text, keeps the test robust to wording changes. If no dialog appears, getLatestAlertDialog returns null and the test fails loudly, which is what I want.